When a round-corner radius is changed at runtime through the helper's setters (all corners, the bottom pair, left pair, right pair, top pair, or a single corner), the view is invalidated but the corners it draws keep the old radius. Only the radius given at creation seems to take effect. Runtime changes should show up straight away on the next draw, for every setter, so that views which animate or restyle their corners look right.

Each radius setter does the same thing. It returns early when context is null, converts the dp value with DensityUtils.dpToPx, stores it in one or more of topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, and then invalidates the view if there is one. The class probably keeps derived radius arrays that the drawing path reads, and those are built from these fields by updateRadiusArrays(). The setters never call it, so the arrays keep the values from when they were first computed. The draw that follows the invalidate then uses stale radii. That fits the symptom: the fields change, but nothing on screen does.

I'll call updateRadiusArrays() in every setter, after the fields are assigned and before the invalidate, so the redraw sees fresh arrays. Rebuilding the arrays on every draw would also work, but it costs an allocation or a copy each frame, when radii rarely change. Updating once per setter call keeps the draw path cheap. I should check that updateRadiusArrays() copies from the four fields rather than from some other source, and that it is fine to call after initialization, since the setters can run at any time after the helper is set up.

The early return on a null context stays, so in that case neither the fields nor the arrays change, which keeps them consistent. A test should set each kind of radius at runtime, then check that the arrays match the new pixel values for exactly the corners that setter covers, with the other corners left alone.